The edit-friend-category screen still looks up the friend controller through OfflineService.controllers. Lookups elsewhere now go through the service's shared injector. This screen should get its category and member services the same way so it stays consistent with the other friend-category screens and keeps building and running.

In onCreate, EditFriendCategoryActivity gets its FriendCategoryService and FriendInfoHandler by asking OfflineService.controllers for the FriendController and then calling getFriendController with each service class. The other friend-category activities, and the chat screens, are moving to OfflineService.injector.getController as the single lookup point. That probably means the controllers field is going away or no longer holds the registrations, so this screen has to follow. The fix is narrow: keep the FriendController cast and the getFriendController calls exactly as they are, and only change the source of the controller to injector. I won't restructure the casts or cache the controller, so the code stays the same shape as the sibling activities.

The rest of the screen is unchanged: the name watcher, the length counter and the bundle handling. Whether OfflineService.controllers still has other users needs a look. A test should open the edit screen and check that both services resolve to non-null instances from the injector.